In CustomToolbar.setSpinnerData, the local ArrayAdapter is named arrangeAdapter, which suggests it belongs to some "arrange" feature it has nothing to do with. The adapter should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

setSpinnerData builds an ArrayAdapter<String> from mContext, the R.layout.spinnper_item layout and the caller's list. It hands that adapter to sb_spinner and then attaches an OnItemSelectedListener that reports back through the OnSpinnerCheckListener. The variable is called arrangeAdapter, which is probably left over from a sort or arrange spinner elsewhere. The method is generic, so the name is misleading. I'll rename it to plain adapter, which matches the other cleanups in QuestionTypeUtils and RecommendAdapter, where unclear locals like a and mBunlde become picked and bundle.

The variable is local and used only where it is set on sb_spinner. The rename therefore touches two places in this method and nothing outside it. The oddly spelled spinnper_item layout reference and the listener body stay as they are, since renaming a resource would reach other files. No behaviour changes, so no new test is needed. A compile plus the existing spinner behaviour is enough to confirm it.